The performance dispatcher still depends on the Solsaren client's AnalyticsService and its dedicated trackRequestMetrics and trackPerformanceMetrics calls. Request and app performance metrics should instead go through the shared BaseAnalytics abstraction as ordinary events, built from the generated MetricsSpec types. Those types now name their timestamps startDate and endDate and carry duration as a float. Without this, the dispatcher is tied to one analytics client and does not compile against the current spec, so network and app timings stop being reported.

Right now CAEPerformanceDispatcher takes an AnalyticsService and, for each PerformanceMetric, calls a purpose-built method. A NetworkMetric becomes a MetricsSpec.RequestMetrics passed to trackRequestMetrics. An AppMetric whose operation phase translates to a non-null value becomes a MetricsSpec.PerformanceMetrics passed to trackPerformanceMetrics. Both are built with startTimestamp, endTimestamp and the raw duration. The generated spec now uses startDate and endDate and expects a Float duration, and the dispatcher should rely on the generic BaseAnalytics rather than the client-specific service.

I'm changing the constructor type to BaseAnalytics. Each spec object is still built from the metric, with DateUtils.toFormat for both dates and duration.toFloat(). It is then handed to analyticsService.trackEvent(it.name, *it.attributes). Every spec type exposes a name and attribute pairs, so one trackEvent call covers both kinds and there is no need for a typed tracking method per metric on the interface. Converting to Float can lose precision on very large durations, which I accept because the spec defines the type. The null check on the translated operation stays as it is, so phases mapped to null are still never tracked, and metrics that are neither network nor app still fall through untouched.

Other pieces move along with this. Whatever constructs the dispatcher has to pass a BaseAnalytics now. I'm also adding a MetricsTranslator interface whose translateOperationPhase returns MetricsSpec.Operation?, so the mapping can be swapped out later. The default here stays PerformanceMetricsTranslator, and whether it should implement the new interface still needs a look. Tests should use a fake BaseAnalytics and check three things: a NetworkMetric produces one trackEvent with the RequestMetrics name, formatted dates, headers, operation name and float duration; an AppMetric with a mapped phase produces a PerformanceMetrics event; and a phase the translator maps to null produces no call at all.